The attribute editors and other classes carry casts that are no longer needed. Most are to ITckResource on elements of the generically typed allowed-resources vector, plus a cast to Hashtable that is applied twice. They add noise and compiler warnings. The code should read cleanly and still behave exactly as it does now.

In BarCodeAttributeEditor the constructor loops over getResourcesAllowedVector() and keeps the entries whose file name ends with the logo extension. Each element is cast to ITckResource before getFileName() is called. Elsewhere the context holds a Vector<ITckResource>, so the return type is probably generic and the cast does nothing. The same goes for the other editors. In parseObject, the selected combo item is cast to Hashtable twice in a row. Removing the extra casts leaves types and runtime behaviour the same. The explicit (ITckResource) cast on ht.get("resource") has to stay, because the Hashtable is raw. I am not switching the Hashtable to a generic type, since that would spread into the combo model code.

The same cleanup applies to the related files. TextAttributeEditor and ImageAttributeEditor have the same resource casts. ImageAttributeEditor also has a JButton cast on translate and an int cast on getValue(). TicketEditor has String[] casts on clone() and ITicket casts on getCurTicket(). TckStep has casts on getResFont() and the iterator. Each of these needs a check that the declared types really make the cast redundant. Otherwise removing it breaks the build or changes overload resolution. The barcode logo filter still matches case-sensitively, and I leave that alone. A test should confirm that the filtered logo vector and the chosen resource are the same as before.